StreamCopier gives up on a copy once it has seen more than ten zero-byte reads in total across the whole copy. A long transfer over a slow or bursty stream can therefore be cut short even while data keeps arriving. Copying should stop only after a run of consecutive zero-byte reads, so long copies that make progress finish.

Today the loop bumps `illegalReads` on each read that returns 0 and stops on the eleventh such read, once the counter is already at 10. That happens after about 100 ms of sleeps, going by the comment. Nothing ever resets the counter. So the limit covers the whole copy, and scattered empty reads over a large transfer will sooner or later end the copy with `num` still non-zero. The limit is meant to catch a stalled stream, not one that hiccups now and then. So the right fix is to clear `illegalReads` back to 0 whenever a read delivers bytes, in the branch that writes to `output` and decrements `num`. The threshold and the sleep stay as they are.

Raising the limit would only push the problem back. Resetting keeps the stall check strict and stops it from punishing long copies. The two comments that describe the counter need rewording so they say "in a row".

A test should feed a stream that alternates zero-byte reads with real data more than ten times in total and check that every byte is copied. A second test should check that eleven straight zero-byte reads still stop the copy.